The inventory screen code is hard to follow because many calls have names that don't match what they do. A tab's "is empty" call actually deactivates the tab, and "is identified" activates it. Slot and preview accessors are named inconsistently with the rest of the UI. The build hook, the mode check and the way overlays are opened differ between inventory-style screens. I'd like these names brought into line with what the methods do and made uniform across the inventory screens. No visible behaviour should change. This matters because a new warehouse screen is being built on the same base, and the current names invite mistakes.

Right now InventoryScreen3 sets itself up in buildUi, which runs after super.buildUi. It picks the highest-indexed filled bag of the four via GameState.getSlot(idx).isFilled(), falling back to bag 0. It reads each slot's gear with getTarget() and pushes it into the preview with setItem. Key handling only runs when getMode() == 1. Pressing select on a bag or equip slot opens an ItemMenu via getScreen().show(...). On a tab, it checks getItem().maxOut() and then getItem().getItemValue(). It then clears every tab by calling getItem().isEmpty(), marks the chosen one with isIdentified(), and reloads the bag slots from GameState.getInventoryItem.

The problem is naming, not logic. Several of those calls read as boolean queries but have side effects. In the tab loop, isEmpty() is called as a bare statement purely to deactivate the tab, and isIdentified() does the activation. Worse, the same handler also calls item.isEmpty() on a Gear as a genuine query. One name meaning two unrelated things in adjacent lines is exactly how someone "fixes" the wrong call. On top of that, buildUi here, buildLayout in ItemMenu2 and InventoryScreen4, and getMode against a state concept all describe the same lifecycle in different words.

So I'm renaming to match behaviour. The lifecycle hook becomes onAttach everywhere. The mode check becomes getState. Opening an overlay becomes addChild on the screen, since it is just attaching a child. The slot accessor becomes getGear and the preview setter becomes setTarget. The bag flag becomes isOn, and the tab item calls become isActive, isReady, deactivate and activate. I considered keeping the old names as deprecated delegates. But these are final screen classes in one project, so parallel names would only prolong the confusion. A clean rename across all callers is simpler and the compiler will flag anything missed.

The edge cases are about not renaming too much. Gear's isEmpty() stays as the real emptiness check guarding the ItemMenu. Only the tab item's misused call changes. bagSlots[idx].setTarget(...) already has the right name and stays. The preview call with a cast null, used when the cursor sits on tabs, must keep the explicit (Gear) cast. That cast probably exists to disambiguate an overload, so the renamed setTarget needs the same overloads. ItemMenu2 has a null guard because super.onAttach may call selectSlot before enhanceLabel exists. That ordering must survive the rename, so the override must still call super first.

This touches more than this file. SlidingPanel and InventoryScreen2 need the hook renamed so the overrides still override. The screen container needs addChild to accept dialogs and menus. ItemIcon, EnhanceInfoPanel and ItemInfoPanel need setTarget, and the slot sprite classes need getGear. InventoryScreen4 also moves from setSoftKeys/add to setLabels/addChild. The new StorageScreen, with its 48 warehouse slots, is written against the new names from the start. Other subclasses of these bases probably exist and still need a look.

Tests should pin down that behaviour is identical. The highest filled bag among the four is selected, and bag 0 when none is. Keys are ignored unless the state is 1. Select on a non-empty bag or equip slot opens an ItemMenu at the cursor offset by the group position, and does nothing on an empty slot. On a tab, a ready active tab deactivates all tabs, activates the selected one and reloads every bag slot from that bag. An inactive tab opens the expand-bag confirmation instead. The preview clears when the cursor is on tabs.